Tapping a row in the likes list of the social info screen should open the liker's section, and right now that binding does not work properly: the container's click listener points at a helper class whose behavior cannot be followed or maintained. Wanted: a tap on a like row opens that person's section with "social_card" as the navigation source. Rapid double taps must not open the section twice. Rows with no author section link must do nothing on tap instead of failing.

In the LikesHolder view binder, `bind` finds the required `R.id.container` view, stores it on both the target and the unbinder, and gives it a listener built as `new SocialInfoFragment$LikesHolder$$ViewBinder$1(this, target)`. The binding message says the view carries "method 'onClick'", but the listener class has an unclear name and probably has no readable definition I can maintain. So I can't say what a tap actually does. The other binders in the project that I'm updating have the same kind of reference, and there I'm replacing it with a named static nested listener class.

I'll follow that pattern with a static `ContainerClickListener` that extends `DebouncingOnClickListener` and holds the `LikesHolder`. Debouncing deals with double taps without extra state. In `doClick` it calls `ActivityUtil.openSection` with the holder's `itemView` context, its `sectionLink` and the nav source "social_card". I could forward to the holder's own `onClick` instead, but I'd first need to confirm that method exists and does the same thing. Putting the logic here keeps the guard next to the call. The guard matters because `sectionLink` can be null when the commentary has no author section link. Such rows are probably made non-clickable when bound, but a stray tap should still do nothing. The unbinder already sets the container's listener to null and clears its references, so that part stays as it is. I need to add imports for `DebouncingOnClickListener` and `ActivityUtil`.

A test should cover three cases. A tap on a row with a section link opens that section with "social_card". A tap when `sectionLink` is null does nothing and doesn't throw. Two quick taps open the section only once. It's also worth checking that after `unbind` the container has no listener.